The Robolectric test classes all share one JVM. Each class repeats its own setup and teardown to undo process-wide state: ARouter keeps the first test's Application, Koin stays started, and EventBus's default bus holds on to earlier screens. The classes do this in different, uneven ways. Some reset ARouter fully, some only patch its context field, and only one clears EventBus. The goal is for every test to begin as if in a fresh process, from one shared place, so new test classes get this without copying boilerplate.

Right now, SystemTest resets ARouter in a @Before by calling restartRouter(MyApplication.application). That helper lives at the bottom of this file and calls LogisticsCenter.suspend, ARouter.destroy and ARouter.init. The @After calls restartRouter(null) and stopKoin, after it destroys the screens the test started. Other classes call the same helper, but PlansTest, AiAndPhotoTest and DataAndMemberTest instead write _ARouter.mContext (and, in AiAndPhotoTest, LogisticsCenter.mContext) through reflection. Only RecipesAndContentTest nulls EventBus.defaultInstance. So the isolation a test gets depends on which class it sits in. The root cause is that these statics outlive each test's Application.

Per-class rules are the wrong level for this. By the time @Before runs, MyApplication.onCreate has already run against the stale statics: Koin may still be started and ARouter still holds the old context. So I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's Application is created. It clears ARouter's hasInit flags on ARouter and _ARouter and calls Warehouse.clear, so MyApplication's own init starts fresh. It also calls stopKoin so MyApplication can start Koin again, and it nulls EventBus.defaultInstance. Because this all happens up front, the teardowns no longer need to undo anything. The plugin also has to be registered as a service, probably under META-INF/services, or it will never load.

In this file, that means dropping the @Before, the restartRouter and stopKoin calls in tearDown, and the restartRouter helper itself, along with its imports. The tearDown still destroys the screens, so the EventBus comment on it stays true. Tests should show that routing in a later test opens activities on that test's Application, that Koin starts cleanly in every class, and that subscribers from earlier screens never receive events.